The purchase navigation graph has no destination for the purchase editor or for the purchases list. Home's purchase action and the More menu's purchases entry lead nowhere. The editor covers supplier, lines, discount, delivery and payment. The list offers search, payment and date filters and export. I want both screens reachable. The editor should close with back. The list's new-purchase button should open an empty editor, and tapping a row should open that purchase's detail. Both screens should get the same Arabic locale formatting as the other purchase screens, so that amounts and dates display consistently.

Right now purchaseRoutes registers the purchase screen, the purchase detail and the supplier ledger. Each destination takes its view model from graphOwner(entry) through ViewModelProvider.create, wrapped in remember(owner). Each one wraps its content in a CompositionLocalProvider that supplies ArabicLocaleFormatter.DEFAULT to ConfigHolder2.defaultConfig. Nothing is bound to PurchaseEditorRoute or PurchasesAction yet. The screens exist as PurchaseScreens.reviewScreen and PurchaseScreens.exportDialog, but no route hosts them.

I'll add two composable destinations that follow the existing pattern, rather than building a separate host. The editor gets an OrderSummaryViewModel created from the entry's owner. Its creation extras should carry the route, so the view model can read the product the editor was opened for. reviewScreen takes a changed mask, a back handler, the composer and the view model. I pass 1 as the mask so the screen uses the view model I hand it instead of looking one up. The back handler is a bq2 that calls popBackStack, held in remember(navController) so it isn't rebuilt on every recomposition.

The list gets a FilteredItemsViewModel and three callbacks. Back pops the stack. New navigates to PurchaseEditorRoute(null), meaning no preset product. Open is a dq2 that casts the id to String and navigates to PurchaseDetailRoute. Looking at si5, rows call open.m(row.id), so the id type needs a check against PurchaseExportRow's id field. If it isn't a String, the cast fails at the first tap. The argument order of exportDialog differs from reviewScreen's, with the changed mask last. I have to match it exactly, because everything is passed as Any-like values and a mix-up would compile and then fail at runtime. The imports for the new routes, view models and the bq2 and dq2 handler types also have to go in.

Elsewhere, the home purchase action and the More menu entry need to navigate to these routes. That wiring probably lives in other graphs and still needs a look. A test should cover several things. Navigating to PurchaseEditorRoute shows the editor, and its back button returns to the previous screen. Navigating to PurchasesAction shows the list, the new-purchase button lands on an editor with no product, and tapping a row opens that purchase's detail with the right id. Both screens should format amounts with the Arabic formatter.